The component previews in the shared UI library still wrap their content in the Avast Omni and Norton preview themes. That ties the component code to those brand theme packages. We want every component preview, starting with UiHtmlText, to render under the WeldeRa preview theme so the components no longer depend on the brand-specific preview themes.

The UiHtmlText previews currently import UiThemeNortonPreview and UiThemeAvastOmniPreview and wrap each sample in one of them. Norton is used for the basic sample, and Avast Omni is used for the plain, color and multiline samples. The same pattern repeats across the other component files: banners, anchored buttons, list items, text buttons, buttons with badges and tile widgets. The need is to stop pulling the brand theme packages into the component sources, so I'm swapping each wrapper for UiThemeWeldeRaPreview from the weldera theme package and dropping the two old imports.

I'm keeping the preview function names as they are. Renaming UiHtmlTextNortonPreview and UiHtmlTextAvastPreview, or merging the now-identical pair, would be tidier. But it widens the change across every file, and the names don't affect anything at runtime. I'm leaving the preview bodies and the html strings untouched, including the multiline Slovak text. Only the theme call changes.

The edge case is leftover references. Any file that still imports the omni or norton preview theme breaks once those packages stop being depended on. So I need to sweep the rest of the module and its build dependencies, which probably still need a look. There is no behavior to test. The check is that the module compiles and that the previews render under the WeldeRa theme.